When the home tab opens, the main screen never learns that the special theme in force has changed, so the tab bar keeps showing stale skin values until something else triggers a reload. Opening home should pick up a changed special theme and refresh the tab bar.

Today `loadHomeData` only hands a `HomeDataListener` to `ConnectivityUtils.check`. That is a connectivity check and nothing more, so nothing on this path asks the skin layer whether the special theme changed. The tab bar keeps whatever `applySkin` last set. I want `loadHomeData` to ask `SpecialThemeManager.applySpecialTheme` instead and pass it the same kind of listener. The theme code already owns that decision, so I would rather route through it than compare theme state inside the activity. Whether the connectivity check is still needed from some other entry point still needs a look.

The listener becomes a `SkinResourceManager.ThemeListener`. Its `onApplied` calls `activity.applySkin()`, which probably needs package visibility or wider, and that needs checking. The callback can arrive after the user has left, so it skips the call when `isFinishing()` is true. `onFailed` does nothing, which leaves the current skin in place. A test should pin down three things. `applySkin` runs once on success. It does not run when the activity is finishing. It does not run on failure.